The last-bit screen switches the pager between the article bits and the article's questions by passing bare 0 and 1 to changeThePagerAdapter, both on the Quickbits base fragment and on the bookmarked-article screen. Nothing says which number means which adapter, so a swapped value quietly shows the wrong pager. The calls should name the adapter they mean, and behaviour should not change.

Right now LastBitFragment checks quickbitsArticleTable.getTotalQuestionNum(). With zero questions it asks for adapter 0, which takes the user back to the bits pager. Otherwise it asks for adapter 1, which builds the question pager. Each request goes to quickBitBaseFragment when that is set, or else to BookmarkedArticle when that is the host activity. The receiving switch in QuickBitBaseFragment also branches on the literals 0 and 1. The AdapterChangable interface it implements is the natural home for named constants, so I want to reference AdapterChangable.BIT_ADAPTER and AdapterChangable.QUESTION_ADPATER from this fragment. A private copy here would just be one more place for the meanings to drift apart.

The values have to stay 0 and 1, and they must be compile-time constants so they still work as switch case labels in QuickBitBaseFragment. BookmarkedArticle's own switch probably needs a look to make sure it uses the same names too. Every other caller in QuickBitBaseFragment that passes 0 should switch to BIT_ADAPTER at the same time, along with the comment that mentions it. The condition logic stays as it is, including isAdded() appearing only on the question branch. A test should check that an article with no questions routes to the bits adapter on both hosts, and that an article with questions routes to the question adapter.